For non-premium users, the newspaper list shows ad rows in place of some newspapers instead of alongside them, so those newspapers never appear. Every newspaper should be listed, with the ads placed in addition. The startup diagnostic should keep reporting the true newspaper count.

Right now `NewspaperListRecyclerViewAdapter.getItemCount()` returns `mValues.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `mValues`. The view type at position 15 is an ad row (the premium test checks `getItemViewType(15)`), and ad rows probably recur at 15 of every 30. So each ad row takes the slot of a real newspaper, and that newspaper is hidden. I'll keep the ad placement as it is. Instead, the count grows by the number of ad rows when not premium: `mValues.size() + (mValues.size() - 15) / 29 + 1`. The adapter position becomes a data index by subtracting the ads above it, `(adapterPosition + 15) / 30`. Lists shorter than 15 get no ad, and premium users keep the plain mapping.

The debug printer in `StartApp` labels the adapter count as "Newspapers". Once ads are counted, that number would be too high, so it should print `ProjectConstants.listNewspaper.size()` instead. Tests should check that 51 newspapers give 53 rows when not premium and 51 when premium. They should also check that rows 16 and 52 show newspapers 15 and 50, which confirms the offset after each ad.